Q3026Fragment calls `getCurrentCid()` as a method in four places when it builds the pronunciation resource: the speaker button's click and long-press handlers, an earlier override that plays at slow speed, and `onNextStep`. Kotlin flags this getter-call style. The calls should use idiomatic property access instead, with no change to which audio plays or when it plays.

In this fragment, every pronunciation lookup passes the current chapter id to `CharLessonModel.getPronResource` alongside `word.pron`. Each one gets that id through an explicit `getCurrentCid()` call, either on `model` in the speaker-button listeners or on `charModel!!` in the two step callbacks. Since nothing else in the project changes alongside this, the model probably still exposes a plain Java-style getter. Kotlin already lets that getter be read as `currentCid`, and the IDE suggests property syntax wherever a getter is called by its method name. So this is not a bug fix. It is a consistency cleanup, and the generated call should be identical.

I'm replacing all four calls in one pass rather than one at a time, so the fragment doesn't mix both styles. I'm not touching the surrounding logic: the `checkComponent()` guard, the `audioState = 0` resets, the slow-versus-immediate choice, and the existing `charModel!!` assertions all stay as they are. I won't restructure the null handling here. If the model's accessor were ever turned into a real Kotlin property, this code would keep compiling. A check should confirm that tapping, long-pressing, and stepping forward still play the same pronunciation file for the current cid.